After the activity is recreated, the track-info action can crash because the playlist may still be loading. Also, stopping the activity while a service bind is still pending leaves the connection unreleased. The info action should fall back to the playlist folder, and stopping should always release a requested bind.

In the info task, the code reads `playlist.getFolder()` right after taking the item's URI. In a recreated activity, `playlist` can still be null while it loads, so this throws. The comment I am adding records that a playlist in that state lives in `PLAYLIST_FOLDER`. So a null check that falls back to that constant gives the same folder the loaded playlist would give. The folder/file joining that follows stays as it is, and it still handles a null or empty folder. I would rather not skip the info lookup or wait for loading, because the answer is already known.

In the stop path, `unbindService` only runs when `bound` is true. If `bindRequested` is set but `onServiceConnected` has not fired yet, the connection is never released. Yet both flags get reset only inside that branch. Widening the condition to `bound || bindRequested` releases a pending bind and clears both flags, so the next onStart binds again. Tests should cover info on a null playlist and stop before connection.